The CustomViewListener callbacks are misnamed. Tapping the upload icon in a QuestionAnswerLayout calls "shown" for image questions and "hidden" for video questions. Readers of the survey dialog expect visibility events, not capture requests. The callbacks should be named for what they actually ask the host to do.

Right now QuestionAnswerLayout's click listener, for the upload_images and video_view ids, calls onCustomViewShown when type is TYPE_IMAGE and onCustomViewHidden when type is TYPE_VIDEO. Nothing in that path has anything to do with showing or hiding a view. In SVRSurveyDialog, the "shown" handler stores pendingCustomView, checks the camera feature and permissions, and starts image capture. The "hidden" handler does the same for video, using request code 10002. The names mislead, and the interface Javadoc repeats the mistake. I'm renaming the two methods to onImageRequested and onVideoRequested, which keeps the signatures and the behaviour as they are.

The rename has to reach every piece at once: the interface, the layout's dispatch, the dialog's overrides, and the comments that cite the old names, including the dialog's "Same checks as …" note. Any other implementer of CustomViewListener in the project probably needs the same update, and I still need to search for those. A test should confirm that a click on an image-type layout reaches onImageRequested and a click on a video-type layout reaches onVideoRequested.